The crop screen's request code is written as a bare literal 69 in several places: where the crop activity is launched and where its result is handled. Each call site has to repeat the number and keep it in step by hand. We want these uses tied to the crop library's own request-code definition, so launch and result handling cannot drift apart.

Right now ImageCropHelper launches the crop intent with startActivityForResult(cropIntent, 69) from either the host fragment or the host activity. Its result dispatch matches a branch on 69, and a comment there already says it must match the code used in startCrop. CompleteInfoActivity repeats the same literal when it launches and when it checks requestCode in onActivityResult. None of this is broken today. It is fragile, though: if one site changes and another doesn't, the crop result probably falls through silently and the avatar or cropped image never updates.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP at every launch and match site. I'm not adding a private constant in the helper. The library constant is the natural single source, and CompleteInfoActivity already depends on the same library. I'm assuming REQUEST_CROP is 69 so behaviour stays the same, but that still needs confirming. Other files that hard-code 69 still need a look. A test should check that a RESULT_OK crop result reaches handleCropResult, and that a cancelled crop keeps the previous avatar.